DashboardActivity holds single-use temporary variables that add nothing, such as a response-body string and a serialized user-data string, and one of them has an unclear name. The code should read more directly while keeping the same behavior, matching a small cleanup across the app.

In DashboardActivity the background request reads response.body().string() into a local resStr and only then puts it into the map under "response". Later, when status_str equals "true", userData.getData() is serialized with Gson into a local oddly named enocDe, which is passed straight to SessionManager.saveUserData. Neither local is used again, and the unclear name makes the save step harder to read. I plan to inline both expressions at their single use sites. I am not adding a named helper or a shared Gson instance, because each value is used once and the goal is to make the code simpler.

Order of evaluation stays the same. The body is still read once, after the "code" entry is stored. The user data is still saved before saveUserId, so a later openProfile still reads the id from this reply. An IOException from string() still reaches the same catch. A test should confirm that the map keeps the same "code" and "response" values and that the saved user data and id are unchanged.